In IntentRequest.fromIntent, the Bundle holding the intent's extras is held in a local called `data`, while the request object also has a `data` field set from the REQUEST_DATA string array. The result is the line `request.data = data.getStringArray(...)`, which reads as confusing. The local should get a name that makes clear it holds the extras, with no change in behaviour.

Right now fromIntent checks for a non-null intent whose action is ACTION_EDIT, then puts intent.getExtras() into a local named `data`. From that Bundle it reads the package, action, activity, template and string array. The name clashes with the IntentRequest field `data`, so `request.data = data.getStringArray(REQUEST_DATA)` uses two different things named `data` on one line. It compiles fine, but it is easy to misread. I'm renaming the local to `extras`, which matches the getExtras() call it comes from, and leaving the field alone, because other code probably reads `request.data`.

This is a rename only. The null check, the empty-package check, the fallback when the action is empty, and the return of the request all stay as they are. The sibling animation helper has the same kind of mismatch: its fade locals are named slideOut and slideIn. I'll fix those in the same pass. Existing tests that build an ACTION_EDIT intent with extras and check the parsed fields should still pass unchanged.